The notification code in the Firebase messaging service is hard to read. The Wi‑Fi check for loading the big picture compares against a bare number, and the notification ID is stored in a variable called "random" even though it comes from the current time. Readers should be able to tell what each one means at a glance.

In MyFirebaseMessagingService the branch that builds a BigPictureStyle runs only when NetworkUtil.getConnectivityStatus(context) equals the literal 1. The comment says "type 1," but nothing in the code says what type 1 is. NetworkUtil already uses 1 to mean Wi‑Fi, so I'll compare against NetworkUtil.TYPE_WIFI. That ties the check to the utility's own definition instead of repeating its value. I should confirm that TYPE_WIFI is public and equals 1, so the condition behaves the same afterward. If it holds a different value, that is a behaviour change and not a rename.

The variable randomInt holds the last five digits of new Date().getTime(), parsed with Integer.valueOf. It isn't random. It is the ID passed to notificationManager.notify, so I'll call it notificationId. How the ID is computed stays the same. This is a readability-only change, so no new test is needed, apart from checking that the Wi‑Fi condition still matches.